Every online test class repeats the same boilerplate: a Server field, a @Before that starts the stub server through AppTestSupport, and an @After that stops it. The copies can drift apart, and a new test class can forget the teardown. I want a single shared way to declare that a test class runs against the stub server, with start and stop handled in one place.

SongUpdateTest, StaffPickTest, FeedbackTest, VideoTest and LoginTest each hold a private Server field. Each sets it in a @Before from AppTestSupport.startServer() and calls server.stop() in an @After. The test bodies then read server.store() or server.baseUrl(), and some tests stop the server partway through. I plan to move that lifecycle into a JUnit rule, AppTestSupport.Online, that each class declares as a public final @Rule field. The rule exposes the running server as a field, so the tests use online.server.store() and online.server.baseUrl(). A rule is better than a shared base class because it fits alongside @RunWith(RobolectricTestRunner.class) and does not tie the test classes into an inheritance chain. In SongUpdateTest the reflection that blanks song 114's title has to read online.server.store(), and the imports for After, Before and stubserver.Server go away.

There is one edge case. FeedbackTest, VideoTest and LoginTest call online.server.stop() themselves before pointing the API at a dead port. That means the rule's teardown probably stops the server a second time, so I need to check in AppTestSupport that Server.stop() tolerates a double call. The existing tests still have to pass unchanged. That is the check that the rule starts the server before each test and tears it down after.